When registration fails, the app has to report it reliably and must not leave the waiting dialog on screen. Today only an unreachable backend is tested. A backend that answers with a server error is not covered, so it may go unreported or leave the progress dialog stuck. Both failure kinds should show the "User does not Added Properly" toast and then close the dialog.

The register test covers only one failure path. It stops the backend, clicks the register button and checks the toast. It never checks that the progress dialog is dismissed. It also never tries a backend that is reachable but returns an error status. That second case is a different path in the call code, and the dialog could be left showing there. The test runner is getting a way to have the backend's port answer every request with a 500 until the next backend() call. I will use that instead of building a separate stub. I am renaming the test to failedRegistrationShowsTheFailure, since it now covers more than the unreachable case.

Inside the try, the test first stops the backend, clicks, and asserts the toast and that ShadowDialog.getLatestDialog() is no longer showing. Then it switches to the failing server and calls ShadowToast.reset(), so waitForToast cannot pick up the old toast. It clicks again and asserts the same two things. I move stopBackend inside the try so that the finally always restores the real backend. The registration code probably needs to treat non-success responses as failures and dismiss the dialog on both paths; I still need to check that.